The fine angle slider and the horizontal flip in the transform tool change nothing in the exported image: the pixels come out as loaded, neither turned nor mirrored. Both should act on the image, turning and flipping it about the centre of the current crop. The crop itself should stay upright and keep its own size in the output, rather than growing into the bounding box of a turned rectangle. This matters because users see these controls and expect the saved result to reflect them.

Today `TransformSettings.transformMatrix` always returns the identity, so anything built on it (the export's load request and the preview) ignores `angle`, `orientation` and the horizontal flip. `getCropRectWithMatrix` and `setCropRectFromMatrix` pass the crop through `mapRect`, which is harmless for the identity but returns an enlarged axis-aligned bounding box once a rotation is involved. Also, `angle` and `orientation` are plain setting delegates that emit no event, so nothing refits the view when they change.

My plan is to build the matrix as `setRotate(rotation, cropCentre)` and then, if flipped, `postScale(-1, 1)` about the same centre. The crop centre stays fixed, and a point 10 px to its right ends up at (x + 10cos, y + 10sin), or at (x − 10cos, y + 10sin) after the flip. For the crop I map only its centre and scale its width and height by `mapRadius(1)`, so it stays upright, with the inverse logic in `setCropRectFromMatrix`. I considered mapping the four corners instead, but that gives the bounding box again. Other parts need to follow. `angle` and `orientation` fire `TransformSettings.ROTATION`, and `EditorShowState` refits on that event and on `HORIZONTAL_FLIP`. The screen operation draws through `combinedTransform`. The load operation keeps returning the plain texture when the transformation has no skew and positive scales, and otherwise draws the region through the matrix into a frame buffer.

The test should open the tool, pick 16 : 9, and touch the angle slider at three quarters of its width so the angle is non-zero. It should then check the centre and the right-hand point against cos and sin of `getAngle()`, click the horizontal flip and check again. Last, it should confirm that `getCropRectWithMatrix` returns exactly the crop rect, to 0.01.